The session task class d2_2 refers to Guava's concurrency types by unclear short names, `r_2` and `z_2`, not by the real `AsyncFunction` and `ListenableFuture` names. Readers cannot tell what the class implements or what `apply` returns, and it drifts from the other session classes that are being moved to the standard names.

Right now d2_2 implements MediaSessionLegacyStub.SessionTask and `r_2`, and its `apply(Object result)` returns `z_2`. The body casts the stored fields `e`, `o`, `p` and `q` to ControllerInfo, MediaLibrarySession, String and LibraryParams, casts `result` to LibraryResult, and hands everything to MediaLibraryService.MediaLibrarySession.Callback.b. In Guava's concurrent package these two names are AsyncFunction and ListenableFuture. The same renaming is going into h_2, h1_2, i1_2, m1_2 and others, so d2_2 should follow for consistency.

I'll change only the import, the implements clause and the return type of `apply`, and leave the field casts and the call to Callback.b alone. The Guava rename has to land everywhere at once, or some classes will still reference the old names and fail to compile. Whether Callback.b is declared to return ListenableFuture still needs a look. A full compile of the session package is the key check. Behaviour should not change.